The boss code is hard to read and risky to edit because it is full of bare numbers. Sound effects are picked by raw index, the pressure tiles are matched by raw object id 49, the "hand" reaction sprite frame is a bare 4, and facing directions are set as 0–3. Nobody can tell which sound plays or which way the boss faces without looking it up elsewhere. The boss should say what it means by name, and it should match the named values the guard and player code use. Gameplay, sounds and visuals must not change at all.

Right now the boss class is written almost entirely in literals. Dropping the shields plays wavSound[34], and raising them again plays wavSound[32]. Taking a hit plays wavSound[6]. The melee, drop and spin attacks play wavSound[50], and the side-sweep pass plays wavSound[35]. Pressure tiles are found by id == 49, both when they are switched off at shield-down and when they are reactivated at random positions. The defeat marker uses sprReaction.setFrame(4). setAnimation writes direction as 1 for stand, run-down and targeting, 2 for run-left, 3 for run-right and 0 for run-up. Each literal is understandable, if at all, only through a neighbouring comment or the animation name next to it.

I want each of these to refer to a named constant. Sounds become Game.WAV_POWERDOWN, WAV_POWERUP, WAV_OHIT, WAV_SLASH and WAV_ROCKET. The tile id becomes World.OBJECT_PRESSURE, the marker frame becomes World.SPRITE_HAND, and the facings become Game.DIRECTION_UP, DOWN, LEFT and RIGHT. The guard and player classes are getting the same treatment for directions, patrol types, hacking state, levels and object ids. Doing the boss at the same time keeps one vocabulary across the actors. Guard already reads 0/1 as vertical and 2/3 as horizontal, and Player compares gd.direction against the same four values. Shared direction constants therefore have to carry exactly those values, 0 up, 1 down, 2 left and 3 right, or the boss and guards would disagree.

The pressure-tile checks currently cast world.object[o] to Object before reading id. A comment claims the cast is what exposes id. Player reads world.object[i].id with no cast, so the array's element type probably already has id, and the cast is noise. I'll drop it and shorten the comment so it keeps the fact that id 49 marks the pressure tiles. The cast names Object, which in this package is the game's own class that Boss extends, so removing it changes nothing about which field is read. I still need to confirm the declared type of world.object so this compiles.

I considered a smaller alternative: keep the literals and lean harder on comments. That is what the code already does, and comments can drift from what they describe. Local private constants inside Boss are another option, but they would duplicate values that belong to Game and World and could fall out of sync with Guard and Player. Shared constants on Game and World are the only approach that keeps one source of truth. I need to check that each constant exists there with the exact value being replaced. That means WAV_POWERDOWN is 34, WAV_POWERUP 32, WAV_OHIT 6, WAV_SLASH 50, WAV_ROCKET 35, OBJECT_PRESSURE 49 and SPRITE_HAND 4. Any that are missing I'll add.

Everything else in these methods stays as it is. The timing conditions (currframe % 8 and % 5), the distance checks against TILE_SIZE*2, and the handTimer offset on the marker are unchanged. The conditions that pick the first frame of a drop or a sweep pass also stay. The switch in setAnimation keeps the same cases, and only the assigned values gain names.

A test should pin the numeric values of every constant used here to the literals they replace, because that is the entire behavioural contract of this change. It should also check that setAnimation leaves direction at the expected value for each ANIM_ state. Finally, a shield cycle should deactivate and then reactivate only objects whose id is the pressure-tile id, and leave other objects alone.